In the message long-press menu, "删除" and "取消发送" do not behave reliably. Deleting a message should also make its row disappear from the chat list. Cancelling a send should remove the message and take its queued send out of the send service, not leave it lingering.

Today the "删除" branch calls the activity's deleteMessage and then, only if activity.messageHelper is non-null, calls messageHelper.removeMessage with message.getMode(). Because of that null guard, the list can keep showing a deleted row whenever the helper is absent. The mode is the message's database id, so the adapter itself can drop the row by that key. I plan to call a delete on the activity that tolerates a message that no longer exists (deleteIfExists). After that I remove the row through owner.adapter.removeMessage(message.getMode()) directly, with no null check.

"取消发送" currently calls cancelSending. I am switching it to activity.removeMessage, which should take the queued send out of the send service and remove the message in one step. That means the activity's deleteIfExists and removeMessage, and the adapter's removeMessage, need adding or checking elsewhere. Tests should confirm that delete removes the row even with no helper, and that cancel leaves nothing queued.